On the home feed, every reload of the recommendation list in pager mode gives each page's list one more scroll listener. The listeners pile up, so each scroll runs the refresh scheduling many times. Each page list should carry one listener however often the feed reloads.

In pager mode, BaseRecommendModule walks the page widgets whenever the list is rebuilt. For each one it calls widget.addScrollListener with a fresh anonymous PartnerRecyclerView.ScrollListener, whose onScrolled only calls scheduleRefresh. When the feed reloads with the same tabs, the pages and their lists stay, so every reload adds another copy. Nothing takes the old ones away. My plan is to create that listener once, keep it in a module field (pagerScrollListener), and hand the same instance to every page list. This works because the callback does not depend on which list it is attached to.

For this to stop the pile-up, addScrollListener must skip an instance it already holds. That probably means a contains check in PartnerRecyclerView, and I still need to confirm it. I could instead track which widgets were already wired, or remove and re-add, but that needs a remove API and more bookkeeping. A page list created by a new tab still gets the shared listener. The test reaches the home feed, posts ListUpdateEvent.create(true) twice, and then checks through reflection that each PartnerRecyclerView's scrollListeners holds only one listener.